The user-preferences task no longer builds against the updated task interface, which replaced its name and release methods with message-sequence-chart tag methods and an execute step. The active-profile provider also exposes its profile source under a different field. The task needs to compile and keep working.

Today UserPreferencesTaskImpl overrides getName, returning its fixed name, and an empty release. When a preference is requested, it reaches the active profile through profileProvider.userProfile. The shared task interface has probably moved to an MSC-tag contract, and ActiveUserProfileProvider now names its field manager. Those overrides therefore no longer match, and the field access fails. I rename getName to getMscTagName, still returning name, and turn the empty release into an empty execute, because this task never held anything to tear down. For configureMsc I add a body that does nothing and comment that the tag name is fixed and no chart is recorded, rather than storing the arguments.

The preference lookup keeps the same CreateSyncPreferencesFunction and ActiveProfileCallback chain. Only the provider field it goes through changes. SavedTripTaskImpl needs the same edits. A test should check that getMscTagName returns the constructor name, that configureMsc leaves it unchanged, and that a preference lookup still reaches getActiveProfile through the manager field.